In the manual return checkout, the payment tab a user picks after the screen has gone to the background and come back is ignored, so the refund is booked with the wrong payment type. Picking a tab after a pause should still set the refund's payment, and a test should show that cash picked after a pause is refunded as cash.

In ManualReturnCheckoutActivity, setUpTabsAndDefaultPaymentView adds the tab-selected subscription to disposables, and disposables is cleared on every pause. After a pause and resume the listener is gone, so a later tab choice never reaches the view model. I will move that subscription into onDestroyDisposables, which only sanitize clears and which already holds the save subscription, and update the comment to say so. While in the activity I will also turn off the progress in showErrorOnTransactionSave, so a failed save does not leave the spinner running.

The new test goes in ManualReturnTest. It sells a coffee, opens the return checkout, pauses and resumes the activity, selects the CASH tab, closes, and asserts that the refund's first payment is CASH. Because it shares a process with other cases in the class, the register may already be set up at launch. The existing home() always runs completeSetup. So in VoucherCheckoutTest I will add a helper that launches and settles the app, runs setup only if a SetupActivity shows, then sets up the TSE and logs in.